The worker that sends updated assigned materials treats only HTTP errors and unknown-host failures as network problems worth retrying. Timeouts, dropped connections and similar I/O failures silently skip the material. Cancellation of the worker is swallowed too. Both need proper handling so updates aren't lost.

Inside SendUpdatedAssignedMaterialsWorker, each material is sent inside a try that catches Exception. A when block returns Result.retry() for HttpException and UnknownHostException, and everything else falls through, so that material is skipped and the loop moves on. Other I/O failures, such as a socket timeout or a connection reset, are also IOExceptions, but they fall into the skip path and the update is lost even though it is a transient network failure. The broad catch also traps kotlinx's CancellationException. When WorkManager stops the worker, the coroutine should unwind, not keep looping over materials.

I'll add an IOException branch that retries, and put a CancellationException branch first that rethrows. UnknownHostException is itself an IOException, so its explicit branch becomes redundant, but I'll keep it for readability. Tests should check that a timeout yields retry, that cancellation propagates, and that a non-network exception still skips the material.